Several test classes each read the latest toast text through their own helpers, such as a toast() method in PileList and another in LoginActivityTest. These copies can drift apart and give different answers. Every test should read the latest toast the same way, from one shared helper.

Today the tests reach the latest toast in different ways. Some call Piles.toast(), and the PileList helper has its own toast(). That helper first asks ShadowToast.getTextOfLatestToast() and, when the text is null but the toast has a custom view, falls back to joining Screens.texts of the view or walking its TextViews. LoginActivityTest already wraps Toasts.latest(), so a shared helper exists. Keeping several copies means a fix to one reader leaves the others wrong. I am assuming Toasts.latest() keeps the same custom-view fallback, because the app puts toast text in a view; I still need to check that before deleting the PileList version.

In this test class I add the Toasts import and switch the waitUntil in the refusal check to Toasts.latest(). The same swap goes into the other suites, and the now-unused toast readers and their imports come out. The existing assertions do the pinning: the pile_bound refusal has to be read through the shared reader while no "0203" command goes out.